The result card's content builder does not assemble the card as intended. The opened background needs to be a block laid over the whole card that reaches the page through the card's scope. A dividing line should follow it, then the proper initial text. The grab-record list should appear only under the correct condition. Also, the builder's receiver is declared as a generic container node while it is really a conditional block. The card should render these pieces in order, correctly typed.

Today PageContentBuilder.invoke casts its receiver to ConditionalBlock but stores it in a ContainerNode2 variable, which is confusing. It then adds a simple text, the avatar header, the title and the content layout. After those come an OpenedBackgroundBlock built from this, a RecordSection container, a SectionTitleText, and the record list guarded by RecordListCondition, with the footer last. The background needs the page through the scope rather than through the content builder. It is meant to be positioned absolutely at the card's origin and sized over the whole card, then hold the background image section. So I am replacing that slot with a block builder that takes pageScope. In the next slots go a split-line container and a different simple-text entry. The record list's guard changes to a few-records condition, and RecordListBuilder and PageFooterBlock stay as they are.

The CommonUtilsKt helpers (addBlock, addContainer, addSimpleText, addConditional, addIf) are being widened to accept Object. So typing the variable as ConditionalBlock works with all of them, and the ContainerNode2 import can go; addChild with the ElementBox still needs checking against ConditionalBlock. The comment above the conditional still names RecordListCondition and probably needs a look. A test should pin down the child order. It should also check that the background block sits at 0,0 with size 194 by 262, and that the record list shows only when the new condition holds.